The base widget's colour hook is being renamed, but the classic, clock and updated widget updaters still override and call it under its old name, setSkin. They need to follow the new name so they keep compiling and keep applying the text colour.

Each updater overrides a protected hook from BaseWidget. The hook applies textColor to two views: in the classic widget that is widget_1_weather and tv_temp, and in the clock and updated widgets it is widget2_weather and tv_temp_today. Each class calls the hook in its normal-data branch and at the start of bindNoData. The expired or "请刷新" branch does not call it, and the classic class's comment says so on purpose. The base method is probably renamed to bindData. Because of the @Override annotation, every subclass that still declares setSkin stops compiling, so the rename is needed here, not just nice to have.

I could keep a private setSkin and have bindData delegate to it. That would leave two names for one step, so I rename the method and its call sites directly. The body and the points where it is called stay as they are.

The new name says less about colour than the old one did, and that is worth a look later. Other BaseWidget subclasses probably need the same edit, and the compiler will flag any I miss. A test should check that the text colour is applied in both the normal and no-data states, and is not applied in the expired state.